Every flow reports "the user reached this stage" through its own differently named method on the stateful reporter: generic events, relogin stages, bind stages, and auth outcomes. Errors also go through a separate reporting call. The phonish SMS callbacks use the generic event call. I want one consistent way to record a screen reaching success, so stage analytics look the same whatever flow produced them.

In SmsCallbacks, onSmsRequired reports UsernameStage.smsSent and then hands the track and confirmation result to the registration router with the flag set to true. onRegistrationCompleted reports UsernameStage.username and then posts the default route. Both go through the view model's access$getStatefulReporter$p accessor, whose odd form is unclear but which works. I want each call moved onto the single screen-success entry point. I keep the order unchanged: report first, then route, so the event always comes before anything the router starts.

I could keep the per-flow methods and forward them internally. I prefer one method taking any stage enum, because it stops callers from picking different verbs for the same meaning. The same switch applies to PhonishAuthResultHandler, PhonishConfirmationViewModel, UsernameInputViewModel, the bind-phone and relogin screens, and AuthViewModel's outcomes. Error reports move to the matching event-error call. Any remaining users of the old reporter methods still need a look before those methods go away. A test should check that onSmsRequired records smsSent before routing with true, and that onRegistrationCompleted records username before routing.